This helpers file depends on several opaque single-letter library classes: a suppressed-exception helper, and a Deferred-to-ListenableFuture adapter built on unclear types. These make the file hard to read and tie it to internals. The wanted outcome is that the file relies only on the standard library and the app's own code, and that suppressed exceptions are still recorded.

Right now `addSuppressedIfDifferent` skips the self case, then hands every other pair to `a8.b_2.a.a(this, exception)`. That is an unclear indirection, and the platform's own `Throwable.addSuppressed` does the same job. So I call `addSuppressed(exception)` directly and keep the identity guard. The guard matters because the JDK throws `IllegalArgumentException` on self-suppression. `addSuppressed` also rejects a null argument, but Kotlin's non-null `Throwable` parameter covers that. I also cut the doc comment's mention of the handoff.

The `L_2.asListenableFuture` extension wires a completer `c_2` and holder `e_2` together, tags the completer with `m_2::class.java` and then a string, and routes failures through `valueHolder.k.n(e)`. None of those names explain themselves, and I probably can't keep it without those classes. I want to delete it outright rather than rewrite it, so I need to check that no caller still uses it, and I need to check whether `CompletionCallback` is used anywhere else. Once it's gone, the imports of `c_2`, `e_2`, `m_2` and `L_2` go too. In the related cleanup, `AddressUtils` drops `n4.b_2` and its `@Override`. A test should check that a distinct exception lands in `suppressed` and that passing the receiver itself leaves `suppressed` empty and doesn't throw.